The generated binding classes, QuestionAnswerItemBindingImpl among them, call base-class members under opaque short names: e0, f0, a0 and b0. Their comments refer to those names as well. A reader cannot tell what these calls do, and the classes do not read like the documented data-binding API. We want the binding classes to use the meaningful names for mapping views, requesting a rebind, executing bindings and reporting pending bindings.

Right now the constructor calls ViewDataBinding.e0(root, 6, viewIndexMap) to collect the view slots. It then sets dirtyFlags to 0x1 under the lock and calls f0(). The class overrides a0(), which clears dirtyFlags, and b0(), which returns true while any bit is set. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll rename the calls and overrides to those names. The slot count, the locking and the dirty-flag logic stay exactly as they are, and the comments get updated so they no longer mention the short names.

This can't be done in one class alone. The overrides must match whatever the ViewDataBinding base class declares. That base class, and every sibling Impl class (FragmentHowToUse, FragmentTemplate2, the CvProjectShowLayout variants, RuntimeView and others), has to move together, or compilation or overriding breaks. I still need to check that no other callers use a0, b0 or f0 on these bindings. A test should construct a binding and check that hasPendingBindings() is true right after construction and false after executeBindings().